Lambdas and coroutine bodies across the keyboard code return and compare against an opaque, unclearly named unit singleton, h6.y_2.a, rather than Kotlin's standard Unit. This hides intent and ties callers to an odd type. Every "no result" return should use kotlin.Unit.INSTANCE so the code reads plainly and matches the Kotlin function interfaces it implements. Behaviour must not change.

RefreshCandidatesJob's h casts the job through q, calls s with the h6.y_2.a value, throws away the result, and returns that same value. Its s body returns h6.y_2.a in two places: on the early exit when a DisplayCandidate's source.isExact() is true, and at the end after the candidate state is set. The value only ever acts as a "done" marker. I am switching it to kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I am not adding a type alias or wrapper, because that would still leave callers guessing what the marker is.

The same swap is needed in many other classes: the composable lambdas, LongSetter, PinyinMapper, the actions, and probably more beyond these. Where a file imports y_2 directly, I replace that import. h6.y_2 should probably go only once nothing references it, and I still need to check that no caller tests identity against it. A test should pin down that h and s both return Unit.INSTANCE on the exact-candidate exit and on the normal path.